The ad helper lives in a package named app.ids.ads, and its show methods have names (showAd, showAdView, loadNativeAd) that do not say which kind of ad each one shows. Callers should use one clearly named ad API, so a reader knows whether a call shows an interstitial or a native slot.

PlayerAdapter imports AdHelper from app.ids.ads. For the native slot in a squad list it calls adHelper.loadNativeAd with the holder's frameLayout and the position, and AdHelper fills that frame with a native ad. Other callers do the same job under different names: MatchAdapter calls showAdView, and the click listeners call showAd for what is an interstitial. The helper is moving to app.ads, and its methods are settling on kind-specific names, showInterstitial and showNative. Any caller left on the old package or old names stops compiling.

In this adapter that means changing the import to app.ads.AdHelper and calling showNative with the same frame and position. The arguments and the viewType branching stay as they are. I still need to check every other importer of app.ids.ads, including AdConfig and AdCountdownTimer users. A build, plus a check that the native slot still renders in the player list, covers this.